The feedback web screen has two problems. It can crash when a file-chooser result arrives but no upload callback is waiting. It also builds a malformed address when the configured URL already has a query string, because it appends a second "?". Both should be handled cleanly so the page loads and uploads work.

In onActivityResult, request code 11 on API 21+ calls filePathCallback.onReceiveValue unconditionally and then nulls the field. If a result comes back after the callback was already consumed, or the activity was recreated and the field was never set, this dereferences null and crashes. The fix is to also require filePathCallback != null before delivering. I keep the request-code and SDK checks as they are, and I keep clearing the field after delivery. If the callback is missing, the result is simply dropped, which is the right outcome because nothing is waiting for it.

For the URL, when the string has no "?lang=", the code appends "?userid=...&deviceid=...&lang=...". A URL like "page?x=1" then becomes "page?x=1?userid=...". So I pick the separator by whether the URL already contains "?": "&" if it does, "?" if it doesn't. An existing "&lang=" still isn't detected by the "?lang=" check, so that case probably needs a separate look. Tests should cover a URL with no query, a URL with an existing query, and a chooser result arriving with a null callback.